Several identifiers across the app carry misspellings: "ratting" instead of "rating" in the never-show-rating preference helpers, "lunch" instead of "launch" in the first-launch preference, "ge" instead of "get" in the root directory helpers, "orintation" in image compression, and a few others. They make the code harder to read and search. The names should be spelled correctly everywhere they are referenced. Users who have already used the app must notice no difference: saved preferences such as the rating dismissal and the first-launch flag must keep their existing values.

The preferences class holds the keys in constants named IS_NEVER_SHOW_RATTING_DIALOG and IS_FIRST_LUNCH. The accessors setNeverShowRatting and isNeverShowRatting read and write the first one, and isFirstLaunch and setFirstLaunch read and write the second. The misspellings sit in the Java identifiers. They also sit in the stored key strings, "isNeverShowRatting" and "IS_FIRST_LUNCH". The doc comment above the rating setter already warns that its key string must stay exactly as it is to keep existing values.

That warning settles how far the rename can go. I rename the constants to IS_NEVER_SHOW_RATING_DIALOG and IS_FIRST_LAUNCH, and the public methods to setNeverShowRating and isNeverShowRating. The string values stay untouched. If I also "fixed" the strings, getBoolean would look under a new key and fall back to its defaults. That is false for the rating flag, so users who asked never to see the dialog would see it again. It is true for first launch, so existing users would be treated as new. A migration step would also work, but it adds code for no gain, because nobody sees the stored key. The mismatch between constant name and value looks odd, but it is deliberate.

The same cleanup touches other places. In AppConstants I rename geRootDir, geRootImageDir and geImageNodeDir to getRootDir, getRootImageDir and getImageNodeDir. I rename compressImage's parameter orintation to orientation, and the misleading imgRatio and i to longerSide and scale; the scaling math stays the same. In MainActivity I fix oldImageFlie, lVideo and the source1/destination1 channels; reusing source and destination is fine because each try block has its own scope. In TemplateModel, getImage and setImage really handle the category, so they become getCategory and setCategory. Every caller, including MainActivityTest, has to follow. I still need to search the rest of the project for remaining uses of the old names, since any I miss will break compilation.

The existing test already checks the rating flag after the feedback path, using the new accessor name. It would help to pin down that a value stored under "isNeverShowRatting" and "IS_FIRST_LUNCH" is still read correctly after the rename.